The add-food top bar still reads the navigation controller from the old `ih.CompositionLocals` holder. The other screens now take their composition locals from the single shared `app.ui.CompositionLocalsKt`. The add-food top bar should read the same shared locals, so that a provided controller actually reaches the close action. Its analytics calls should also match the event tracker's current accessor, `EventTracker.instance`. Close and meal-type behaviour must not change.

Right now `AddFoodTopBarKt` consumes `CompositionLocals.getLocalNavController()` from the `ih` package. Other top bars and components, such as the diet-plan top bar, the meal-plan detail components and the diet-plan picker, now read `CompositionLocalsKt.getLocalNavController()` from `app.ui`. If this screen keeps the old local, it could receive a different or unprovided value, probably null. Then the close button would quietly do nothing. I'll point the import and the `consume` call at `app.ui.CompositionLocalsKt` and keep `ih.ResourceStrings` as it is. The tracker calls `trackAddFoodCloseClick` and `trackAddFoodMealsClick` change from `EventTracker.INSTANCE` to `EventTracker.instance`. I still need to check that the tracker really exposes that accessor and that no other file still uses the old name.

Nothing else in the flow changes. Close records the event first, then calls `SafeNavigationKt.navigateUp` only when the controller is non-null. The event is still recorded when the controller is null. Selecting a meal type tracks `mealType3.name()`, invokes the callback and collapses the menu, even when the same type is picked again.

A test should provide the controller through the shared local and check that close navigates up. Another case is no provider: close must still log the event and must not crash. A third check is that the meal-menu click logs the enum name before the callback fires.